When the material gather screen opens without an "organName" extra, the project label is blanked out. This throws away the project name that was just filled in from the current project selection. The label should keep that default name unless a caller explicitly passes an organ name to show instead.

In the setup code, ProjectUtil.initProjectOption1 gets the tvProject TextView and returns organNode. It probably also writes the current project's name into that label. Right after it, the label's text is set to the "organName" extra, or an empty string when the extra is missing, so the default name is always lost. The comment about organNode and the next line handle this differently: organNode uses the extra only when present and keeps the value from initProjectOption1 otherwise. The label should follow the same rule.

So I apply the extra only when it is non-null and leave the text alone otherwise. I don't want to replace the empty-string fallback with some other default, because initProjectOption1 already picked the right one. One edge case: an extra that is present but empty will still clear the label, since an explicit empty value is honoured. A test should open the screen once without the extra, checking that tvProject keeps the initialized name, and once with it, checking that the passed name is shown.